Several helpers in AppUtils carry needless noise: a redundant cast on the result of parseMap, and temporary variables that exist only to be returned. The methods should read cleanly and return the same values as before, so that IDE and lint warnings go away.

The lookup method in AppUtils reads a stored table from SharedPreferences and passes it to parseMap. It casts the result to Map, which is probably what parseMap already returns, so the cast adds nothing. It then copies map.get(appPkg) into itemValue only to return it. getCurrentDate does the same thing: it formats new Date() into a local named date and returns that local. None of this changes behaviour. It is just clutter, and static analysis flags it as a redundant cast and a redundant local.

I'll drop the outer cast and return the expressions directly. The (String) cast on map.get has to stay, because the Map is raw. The null checks, the containsKey guard and the null fallback all stay as they are. The same cleanup goes into the other classes alongside this one. No test should see any difference. If I add one, it only needs to confirm that a stored package maps to the same string, and that a missing key or missing table still returns null.